Refreshing an M3U source from the settings screen has test coverage only for the happy path. If the server refuses a later refresh, such as with a 404, the user should see a message naming the HTTP error, and the app should not crash or silently do nothing. Extend the existing refresh test so this behaviour is pinned down and cannot regress.

The current test, refreshFromTheSettingsFetchesTheSourceAgain, stands up a local HttpServer that always answers /list.m3u with 200 and a two-entry playlist, counts requests, and asserts the count. Nothing exercises the path where a refresh started from the settings view gets an error status. I want the same server to answer 200 on the first request and 404 on any later one. Folding the count into the status decision with requests.incrementAndGet() == 1 keeps the counter and the behaviour in step. The existing assertion that one request has happened still holds after the initial load.

I then invoke RefreshSource("m3u") again through getSettingsView().onActionRequested, the same route a user takes. Because the fetch is asynchronous, I poll by sleeping, up to 200 rounds of 50 ms. In each round I idle the main looper and check ShadowToast until a toast containing "404" appears. The toast may still be null, so the loop guards for that. The final assertion checks for "HTTP 404" specifically, which probably depends on how the app formats fetch errors, so that wording needs a check. I rename the test to say it also reports a failure.